The latency probe's wait loops cap their wait with a constant called `LatencyProbe.port`, yet it is used as a time limit in milliseconds, not a port. The misleading name invites misuse and confusion. The constant should be named for what it is, a time limit, and every caller should use that name.

In this activity, a `LatencyProbe` is built from the server list and `run()` is called on the current thread. Then a loop sleeps in 100 ms steps while `latencyProbe.running` is true and the time since `now` stays below `LatencyProbe.port`. The comment has to explain that `port` is really milliseconds, which shows the name is wrong. The background service has a similar loop, also bounded by `LatencyProbe.port`, which also stops when `BackgroundScheduler.paused` is set. So I am renaming the constant rather than adding a second one with the same value. A duplicate would leave two sources for one limit that could drift apart.

I will rename it to `timeLimitMs`. The unit suffix lets me shorten both comments to just name the constant. The comparison and the loop exit conditions stay exactly the same, so behaviour does not change. The `LatencyProbe` declaration changes too, and I still need to search for any other reference to `port`, in particular in the probe itself, where a real port number might use that name. A compile plus an existing test of the wait timeout should be enough to confirm it.